The gesture listener that drives the two ruler views, RulerDecimal and RulerDecimal2, has stray `getClass()` calls on each scroller just before it is used in the down and fling handlers. These calls do nothing useful. Their only effect is to throw early if the scroller is null, which the next call on the scroller would do anyway. They make the touch-handling code harder to read. The request is to remove them and keep the existing behavior for touch-down and fling on both rulers.

In the down handling, each branch casts the view to RulerDecimal or RulerDecimal2 and takes its `scroller`. It calls `getClass()` on the scroller, then `forceFinished(true)`, then clears the snapping flags. The fling handling reads `scrollOffset` and calls `getClass()` on the scroller. It then calls `forceFinished(true)`, reads the scroller again and calls `getClass()` a second time before `fling(...)`. That fling uses a negated X velocity, the view's `minScroll` and `maxScroll`, and zero overscroll, and then `snapPending` is set. Every `getClass()` result is thrown away. The call works only as a null check, and the very next statement dereferences the same local anyway.

I'm deleting the six `getClass()` statements and leaving everything else as it is. I considered swapping them for explicit null checks or `Objects.requireNonNull`. That adds noise for no gain, because a null scroller would still fail with a NullPointerException on `forceFinished` at the same point, before any state changes. The locals `overScroller` through `overScroller4` could also be merged into one read per branch, but I'm keeping this change narrow. I'm not touching the comments that explain the stop-on-touch behavior and the negated velocity.

Nothing else needs to change. A test should confirm that a down event still stops a running fling and clears `snapping` and `snapPending` on both ruler types. It should also confirm that a fling still starts from `scrollOffset` with the negated X velocity, clamps to `minScroll` and `maxScroll`, and leaves `snapPending` true.